The agro orders panel shows the wrong texts. Its table column headers, the "works" and "transport" popup menu items, the period labels beside the from/to date boxes, the hours label, the work button, the "no order selected" warning and the delete confirmation all take their text from string ids that do not hold the orders wording in the current string table. Users see mislabelled columns, menu items and dialogs. Every caption and message on the panel should show the intended orders text in the active locale. The table layout, popup actions and behaviour should stay as they are.

In createComponents, AgroOrdersPanel2 builds its table header by taking UIManager.getStrings().get(1848) and splitting it on "::". The length of that array sizes the alignments, sorting and resizing arrays. The two order-specific popup entries use ids 1856 and 1857, and the hidden workButton uses 1878. In the layout code the from and to date labels use 101 and 102, and the hours label next to hoursCounter uses 1876. In actionPerformed the warning shown when no order is selected uses 1852, and the delete confirmation uses 1850. None of these ids appears to point at the orders texts in the current string table. The orders strings probably sit in a contiguous block around 1808–1831, plus a pair of period labels at 2308 and 2309.

The fix is to point each lookup at the entry that actually holds its text. That means 1808 for the header, 1811 and 1829 for the works and transport items, 1831 for the work button, 2308 and 2309 for the period labels, 1830 for the hours label, 1810 for the missing-order warning and 1809 for the delete confirmation. The generic entries stay as they are: 1 and 2 for edit and delete in the popup, and 1367 for the edit dialog title. Those look shared with other panels and are probably correct already.

I could instead add fresh entries with the old numbers, or hardcode captions in the panel. Hardcoding would break localisation. Duplicating entries would leave two copies of the same wording to drift apart, and the old numbers may already be used for unrelated texts elsewhere. Changing the ids at the call sites is the smallest change, and it keeps the table as the single source of wording. Before settling on this I still need to open the string table for each locale and confirm that every target id holds the expected text in all of them, not just the default one.

The header string needs the most care. The column count is whatever splitting on "::" yields, and the column model and row rendering elsewhere in the panel presumably fill a fixed number of cells. If 1808 splits into a different number of parts than the data the panel supplies, columns will be missing or misaligned. So I need to count the separators in 1808 against the columns the panel fills. The period labels get ":" appended in code, so 2308 and 2309 should not already end with a colon. The confirmation text at 1809 is passed to showDialogConfirmYesNo and compared against 0, so it should read as a yes/no question.

Other panels or dialogs may still reference the old ids for the orders texts, for example AgroOrderWorksPanel or AgroOrderEditPanel. I should search the project for 1848, 1850, 1852, 1856, 1857, 1876 and 1878 and fix those in the same pass, so the wording stays consistent across the orders screens.

A test should initialise UIManager and its locale, as the integration tests elsewhere in the project do. It should then build the panel and check that the header array's length matches the panel's column count, and that each popup item and label carries the text of its intended id. It should also trigger the edit or works action with no order selected to confirm the warning uses 1810. Checking texts against the table by id, rather than against literal strings, keeps the test independent of locale.